The navigation bar color in the theme setup is a hard-coded RGB value that only matches the app's black background because a comment says so. If the theme's black ever changes, the bar silently drifts out of sync. The bar should always follow the theme's background color.

Right now ApexTheme sets the window's navigationBarColor to AndroidColor.rgb(5, 5, 5). A comment explains that this equals ApexBlack (0xFF050505). So the two values are linked only by that comment. Editing ApexBlack would leave the navigation bar at the old shade, and nothing would flag it. The fix is to derive the window color from ApexBlack itself. I'll convert the Compose Color to an ARGB int with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. I'm not keeping a second int constant next to ApexBlack, because that just recreates the duplication.

The comment shrinks to say the bar matches the background. The transparent status bar and the light-icons setting stay untouched, and so does the isInEditMode guard. toArgb keeps alpha, so an opaque ApexBlack still yields an opaque bar. A test can check that navigationBarColor equals ApexBlack.toArgb() after the theme is applied.